When a torrent task is started for playback, the plugin waits for the task to become ready. If the task stays in its initial state and never fails or progresses, the wait never ends, so the request hangs forever. The wait should give up after about 30 seconds and report an error to the caller instead of blocking indefinitely.

Right now, after `addTorrentTask`, both wait loops in `ThunderPlugin` spin in a `while (true)`. Each pass polls `getBtSubTaskInfo(currentTaskId, fileIndex).mTaskInfo` and sleeps 300 ms with `SystemClock.sleep`. The loop leaves only when the status is non-zero (ready), or by the earlier check for status 3 (failed). If the engine sits at status 0, nothing ends the loop, and that worker thread and the pending Flutter result are stuck for good.

I want a bound that keeps the existing polling rhythm, not a separate timer or a wall-clock deadline. Turning the loop into a `for` with a counter that grows by 300 each pass does that with very little change. Once the counter reaches 30000, about 30 seconds, I throw an exception with the message "等待任务就绪超时". The enclosing handler probably already turns exceptions into an error result for the caller, but I still need to confirm that for both call sites. The timeout check comes after the failure and ready checks, so a task that becomes ready on the last poll still succeeds. Counting sleeps is only approximate, because the time spent in each `getBtSubTaskInfo` call is not counted, and that is acceptable here. Both loops need the same treatment. A test should drive a task that stays at status 0 and assert that an error comes back, instead of the call hanging.